Catch deletion publishes CatchesDeletedEvent and LocationsUpdatedEvent through an in-house EventBus wrapper whose calls, like c() and m(), are unclear. The goal is for this code to use the greenrobot EventBus the rest of the app is moving to, while keeping the same events and the same subscribers.

DeleteCatchesSuspend imports EventBus from the unnamed package. When deletedCatches is non-empty it calls EventBus.c().m(...) once with CatchesDeletedEvent. When affectedLocations is also non-empty it does the same with LocationsUpdatedEvent. That wrapper is what I am replacing across the codebase. DeleteLocationsSuspend, ChartDetailsFragment and others move to org.greenrobot.eventbus.EventBus in the same sweep. Elsewhere the old p() calls become postSticky(), which suggests m() is the plain post. So here I use EventBus.getDefault().post() and not postSticky(). Deletion events are one-off notifications, and a late subscriber should not replay them.

The event classes stay in the unnamed package, so only the EventBus import changes. The emptiness guards stay as they are. With no deleted catches there is still no event, and with no affected locations there is still no LocationsUpdatedEvent. A test should check both posts when both lists are non-empty, and no posts when nothing was deleted. I still need to confirm that the subscribers are registered on the default greenrobot instance, with @Subscribe methods, not on the old wrapper.